The auth gateway's method names do not match what they return. getAccessToken returns the role description, getServerUrl returns the username, and getLoginHistory returns the available modules. Callers such as the config screen read confusingly and invite misuse. The names should say what the methods actually return.

AuthGatewayImpl forwards to AuthRepository, but its method names point at different data. getAccessToken() returns mRepo.getRoleDescription(), getServerUrl() returns mRepo.getUsername(), and getLoginHistory() returns mRepo.getAvailableModules(). ApiAuthPresenter passes these to showDetails as the login name, the role and four module flags, so it is correct today, but its comment has to talk about "loginHistory" containing module keys. A reader would expect a token or a URL. I'm renaming the methods to getRole, getLoginName and getModules in the AuthGateway interface, in this implementation, and at the presenter call sites. I'm also rewording the presenter comment to talk about granted modules.

The behaviour stays the same. Each method still calls the same repository method, and a null modules list still makes all four flags false through the ?: false fallback. The other option is to change the return values to match the old names, but that would break the screen, so renaming is the right fix. Any other implementations or mocks of AuthGateway probably need the same rename, and they still need a check. A presenter test should confirm that showDetails receives the username, the role and the module flags in that order, including the null-modules case.